SpipeData and SdkAppData open their preference stores ("com.ss.spipe_setting" and "app_setting") by passing a bare 0 as the mode. It is not obvious what mode that stands for. Each call should say plainly that these stores are private to the app, with unchanged behaviour.

In SpipeData, the loadPreferences path reads is_login, user_id and user_name from "com.ss.spipe_setting". The later save path writes platforms and publish_selected_platforms to the same store. Both call getSharedPreferences with the literal 0. SdkAppData does the same for "app_setting" in loadPreferences, the save method, the night-mode setter and getPrefs. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see the intent.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else as it is. Because the constant equals 0, the mode, file names, keys and apply/commit behaviour all stay the same. No data migration is needed. I considered a shared helper that opens each store. It would touch more code for little gain, so I'm not doing it. I still need to check that both files import Context. A test only needs to confirm that values written before the change still read back the same after it.